The wallpaper preview screen signals that the rewarded-video waiting dialog should close by using an application flag named for horoscopes. That name is misleading and makes the close-dialog state hard to follow. The flag should be named for the wallpaper flow it actually serves.

Today `closeDialogRewaredWaitingDialog` in `WallpaperPreviewActivity` sets `MyApplication.getInstance()!!.isCloseVideoLoadProgressForHorscop` to true and logs its value. The flag lives next to the per-feature flags for fake icon and lock screen. The horoscope name seems left over from another feature, and it hides that this is the wallpaper flow's own close signal. I am renaming the field in `MyApplication` to `isCloseVideoLoadProgressForWallpaper`. Keeping the old name and adding a comment would leave the confusion in place, so I am not doing that.

Since this is a public Java field read from Kotlin, every reference has to move with it. The field declaration changes, and so do this setter and its log. `ThemePreviewActivity` also logs the old flag even though it sets the lock-screen one, so its log has to follow the rename. I will search the project for any remaining reader, probably in the ad-loading code that polls this flag, or the build will break. The log tag "RewaredVideoHoroscop" stays as it is. The default stays false and the behaviour should not change, so a compile plus a manual check that the wallpaper rewarded dialog still closes is enough. Separately, in the onboarding fragments I am renaming `isOldUI` to `isNativeAdOff`, because it really means the "off" setting for native ads.